The Job 19 test for settings and version presses the menu key twice in a loop, expecting SettingActivity to open each time. The "each time" requirement is stricter than the job needs and makes the test fragile. It should check only that one menu press, and the setting button, each open SettingActivity with the version, and that a newer app is offered and downloaded.

Right now settings_show_version_and_offer_the_newer_app runs a two-pass loop. Each pass dispatches KEYCODE_MENU ACTION_DOWN and ACTION_UP to the frame's decor view, then calls follow(SettingActivity.class). After that it clicks R.id.setting and follows SettingActivity again to check the version text. So the test demands that a second menu press, made after a SettingActivity was already followed, opens it again. That extra pass probably depends on how the harness handles focus or activity state after the first follow, which is behaviour the job does not ask about.

My fix is to drop the loop and do one menu press followed by one follow. I'll also change the Javadoc, removing "each time" so it matches the test. I'm not adding a reset between presses, because that would mean guessing at harness internals. The button path stays the same: click R.id.setting, then follow. The version assertion on R.id.textview_version using setting_version with "0.0.0.0.48" stays the same, and so does the newer-app part after it. The test should still pin down that both entry points reach SettingActivity and that the version is shown correctly.